The "Add apps" picker under Edit Dock lists launcher apps in no useful order. The list is built from an unordered package set, so each time it opens the apps can come up differently, and the ones a user most likely wants are buried. The picker should list the starter suggestions first, then the most recently installed apps newest first, then everything else. Each app should appear once and show its icon. Ticking and unticking must keep working, the dock's slot limit must still refuse extra picks, and "Done" must add the ticked apps to the dock in the order they were ticked.

Right now the picker in EditorSingletons calls queryIntentActivities for MAIN/LAUNCHER and collects the package names into a HashSet. It then copies that set into the list behind the "All (n)" tab label. Because a HashSet has no defined order, the rows have no order either, and nothing ranks suggested or fresh installs. The data this screen needs is probably already produced elsewhere as suggested, recent and all lists by InstalledAppsLoader kind 0. I still need to check what that loader puts in each list and how it sorts them before I rely on it.

My plan is to load those three lists once through produceState rather than querying the PackageManager on every recomposition. I will concatenate them as suggested, then recent, then all, through a LinkedHashSet, which keeps the order and drops an app that shows up in more than one list. The "All" count and the package list then come from that ordered set, so the tab label and the rows agree. Rendering each row as an AppItemContent tile means icons need loading off the composition, and a package can vanish between loading and drawing, so the icon loader should leave the icon null instead of failing. That loader and the two orderings (by label ignoring case, and by install time newest first) are code that has to exist alongside this screen.

There are a few edge cases. Before produceState finishes, the lists are empty, so the tab shows a count of zero for a moment, and the test has to wait for the final label rather than read it once. An app with install time 0 should still appear, after the newer ones. The slot limit has to stay as it is: with a folder in the dock only 9 slots are free, so a tenth tick must do nothing.

In the test I will factor the package-install code out of setup into an install helper that takes an optional firstInstallTime. I will install Bank three days old, Notes one day old and Abacus with no time, and create a "Work" folder. Then I open Edit Dock, then Add apps, and wait for "All (15)". The test pins that the rows after the tabs are the starter apps in their own order, then Notes, Bank, Abacus. Finally I tick nine apps plus Chrome, press Done, and assert that the dock holds exactly those nine in tick order.